When the splash screen starts without a working server connection, the app never comes back to fetch its configuration, so the image storage address (the data center) stays empty even after the server becomes reachable. Images then cannot load. The app should keep trying to fetch the configuration after the splash screen and pick it up once the server answers.

In SplashActivity, when the config request fails, or succeeds without usable data, and the network is available, the handler is sent MSG_RETRY_TIME after 1000 ms. That message probably only retries the splash timing or moves on, not the config fetch. So a server that is unreachable at launch leaves AppConfig's data center empty for good. I'll post MSG_CHECK_CONFIG in both branches so the config request itself repeats every second until it succeeds. I still need to check what MSG_CHECK_CONFIG does in the handler, and make sure the retries don't hold up the move to the welcome screen.

The first-launch test in StartTest should show this. I'll point the zq.server property at a port that refuses connections and launch the splash. After a moment I'll switch the property to the backend's base URL. Then I'll idle the main looper in a bounded loop until AppConfig.getInstance(...).getDataCenter() is no longer empty. I'll assert it equals the backend base plus "/oss/", and only then go on to WelcomeActivity, whose pager checks stay the same.